The XMLA/FineBI table-data pane and its companion classes are full of casts the compiler does not need. Examples include casting the result of a typed iterator's next() to String, casting toArray results on typed lists, casting ob to XMLATableData when it already has that type, and casting a plain String to String. These casts add noise and IDE warnings and hide the real type flow. The code should compile cleanly without them. Behaviour must stay exactly the same, so this cleanup should not change what any of these panes, table-data classes or data models do at runtime.

In the pane, the loop that collects connection names does `conName = (String) nameIt.next()`. The method then returns `(String[]) nameList.toArray(new String[nameList.size()])`. The filter listener computes `(String) (field != XMLATreeNodeField.EMPTY ? field.toString() : null)`. The populate path calls `((XMLATableData)ob).getUserDefinedMdx()`. The update paths cast `parameterList.toArray(...)` to `Parameter[]` three times. Each of these casts restates a type the compiler already knows, as long as the declarations are what I expect. The iterator and nameList are probably generic over String, and ob is probably already typed as XMLATableData. I need to check those declarations before touching anything.

The parameter lists need care. parameterList is a `List<ParameterProvider>`, so `toArray(new Parameter[n])` resolves to `<T> T[] toArray(T[])` with T = Parameter. That already returns `Parameter[]`, so the cast adds nothing. The runtime array type comes from the argument, not from the list's element type. If an element is not a Parameter, the failure is an ArrayStoreException inside toArray, both today and after removing the cast. The ternary already yields a String, and a null branch is fine there.

The same pattern shows up in related classes, and I'll clean those in the same pass. FineBiCubeDatabaseConnection wraps `ca.eval(...)` in `(Object)` inside String.valueOf. I have to confirm that eval returns Object and not char[]. If it returned char[], dropping the cast would select valueOf(char[]) and change behaviour. In FineBiCubeTableData, setParams upcasts `Parameter[]` to `ParameterProvider[]`. That works through array covariance, so the cast is redundant. The `(XMLATreeNodeField)` cast on getFilterStatement() is redundant only if that getter already returns XMLATreeNodeField, which I should verify. In EssBaseQueryXMLADataModel, olap4j's getAxes() returns `List<CellSetAxis>` and getMembers() returns `List<Member>`. The CellSetAxis and Member casts can go, along with their now-unused imports.

The alternative is to suppress the warnings with annotations. That keeps the noise and misleads readers about the types involved, so straightforward removal is better. I'm deliberately leaving everything else alone: the EMPTY identity comparison, the Class array passed to addConnection, and the query-mode logic.

Verification is mainly that the code compiles with no new errors and no remaining redundant-cast warnings in these spots. A useful test would populate an XMLATableData in user-defined mode and check that the MDX text appears. It should then call update in both query modes and assert that the parameters set on the table data match the pane's entries, in the same order and with the same array element type. A quick check that the connection-name list still contains only FineBI cube and XMLA connections would confirm nothing shifted.